The tooltip data model lets the `widgets` and `seat_data` lists hold null elements. Every consumer has to null-check each item when it iterates or binds these lists. The model should describe them as lists of real items, so the tooltip code can use elements directly.

In `WidgetTooltipData`, `widgets` is typed `ArrayList<Widgets?>?` and `seatData` is typed `ArrayList<SeatData?>?`. The lists themselves are already nullable. The extra `?` on the element type adds nothing except noise where the tooltip code binds them. I want element types that are not null (`ArrayList<Widgets>?` and `ArrayList<SeatData>?`), with default `arrayListOf` initializers to match. I'm keeping the outer list nullable because Gson can still leave a missing field null.

The main edge case is that Gson ignores Kotlin nullability. A JSON array containing `null` would still put a null into a list typed as non-null, and the failure would only show up when the element is used. I'll probably need to check that the backend never sends null entries. Every reader of these two properties then needs a look: safe calls or `filterNotNull` on elements become redundant, and any code that builds these lists with nullable items will stop compiling. A useful test deserializes sample tooltip JSON with `widgets` and `seat_data` present, and again with both absent, and checks that the lists come back either populated or null without crashing.